When the resume list is refreshed, only the first row updates on screen, so the other rows show stale data. Passing null empties the list without redrawing anything. The "has more" state also goes stale whenever the list is null. Refreshing should redraw the whole list and keep the paging state accurate.

Today refreshResumes clears and refills `resumes` but only calls notifyItemChanged(0), and only when the new list is non-null. Any row past the first keeps showing old content. A change in size is never announced. A null list silently empties the data while the RecyclerView still thinks rows exist, which can leave stale views or cause inconsistency errors. The setter above it has a related flaw: `hasMore` is computed inside the non-null branch from the incoming list, so a null input leaves the previous value in place.

I'll make refreshResumes recompute `hasMore` from `resumes.size() < 10` and call notifyDataSetChanged() unconditionally, with a lint suppression for the broad notify. I'm choosing this over per-item range notifications because the contents are replaced wholesale, and the setter already uses notifyDataSetChanged. The `position` parameter stays unused. In the setter I'll move `hasMore` out of the null check so it is computed from `this.resumes`.

A test should check three things. Refreshing with fewer items shrinks the adapter count and redraws every row. A null refresh empties the list and still notifies. `hasMore` reflects the size after the refresh in both methods.